The text on the progress bar is only properly centred when it is about as wide as a fixed sample string; shorter or longer labels sit off-centre. Changing the text, text colour or bar colour also does not reliably repaint the view. Labels should be centred whatever their length, and updates should show immediately.

In onDraw the horizontal position comes from the bounds of the fixed sample "ABCDpqgyj", and x1 is half the view width minus bounds.centerX(). That keeps the vertical position steady across different letters, which is what I want for y. Horizontally, though, it is wrong for any text whose width differs from the sample. My fix is to keep the sample bounds for y only. For x I subtract half of textPaint.measureText(text). I use measureText and not getTextBounds on the real text because the advance width is what drawText lays out from the x origin, and it does not jump with the ink bounds of particular glyphs. I will update the comment to match.

The setters setBarColor, setText and setTextColor change state and call drawableStateChanged(), but they never ask for a redraw. So I will add invalidate() to each. A test should check that short and long strings come out centred by their measured width, and that each setter schedules a redraw.